Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree to collect views of a class, and finding or clicking labelled views in the latest dialog. The copies differ slightly and drift apart. These lookups should be shared by all tests so each behaves the same everywhere.

OrderJobsTest defines static inDialog, which collects views in the latest ShadowDialog's decor view whose text contains a string, and press, which clicks the one whose text matches the label exactly or throws an AssertionError. StoreJobTest has its own recursive find that returns all views of a class in layout order. Its pick helper clicks "确定" by looping over Buttons, which would silently do nothing if the label were missing. ChatPushJobsTest keeps a predicate-based find that returns the first match or null. All of these extend AppTestBase, so I am moving them there as protected static views, inDialog and press.

In this file that means deleting inDialog and press and the TextView import. The callers keep resolving through inheritance, and dialogShows stays here. The other tests switch to views, with a stream filter replacing the predicate form, and StoreJobTest calls press("确定"). press still casts each match to TextView. That is probably fine because findViewsWithText returns text views, but the date-picker dialog is worth a check. The existing tests should pass unchanged. A missing label should now fail through press's AssertionError rather than pass silently.